The chat completion streaming call in DelegateHolder returns an opaque internal type that callers cannot collect like a normal Kotlin coroutine stream. It should return a standard kotlinx coroutines Flow, so callers can collect, transform and cancel the streamed chunks with ordinary Flow operators.

Right now streamChatCompletion builds the request and its headers, including "Cache-Control: no-cache" and "Connection: keep-alive", wraps the work in a ChatStreamBlock, and hands back j5.h_2(2, block). That return type has an unclear name and an unclear integer argument, so callers are tied to it and cannot treat the result as a Flow. The block already looks like a suspending producer, so the cleanest fix is to pass it to the kotlinx flow builder and declare Flow<Any?> as the return type. That seems better than keeping the j5.h_2 wrapper and adding an adapter on top. I leave the request-building code untouched.

ChatStreamBlock probably has to be a suspend lambda whose receiver is a FlowCollector, so its signature and call sites still need a look, and every caller of streamChatCompletion has to accept Flow<Any?>. Because flow is cold, the block does not run until collection starts. A test should check that collecting emits the streamed chunks in order and that cancelling collection stops the stream.